When an export finishes, the notes export observer builds its two-choice picker with a project-local alert builder, filling a raw parameter object field by field. Other screens are moving to the AndroidX AppCompat dialog. This picker should use it too: same title, same two items, nothing preselected, same click handling.

Right now ExportResultObserver creates an AlertBuilder on the activity. It casts its params to AlertParams and sets the title by resolving the resource through params.context.getText. It also assigns the items, the DialogButtonListener of kind 5, a checkedItem of -1 and a singleChoice flag, then creates and shows the dialog. All of this leans on the internals of a custom builder. Other parts of the app are dropping their own dialog types for androidx.appcompat's AlertDialog, and leaving this spot behind would keep a second dialog API alive. I'll switch to AlertDialog.Builder, pass the title resource id directly to setTitle, and use setSingleChoiceItems with the same items, -1 and the listener. The standard single-choice call already covers the list mode and the checked index, so I don't need any extra flags.

Edge case: -1 must still mean nothing is checked, so no option looks preselected. The DialogButtonListener has to accept the builder's click interface, which probably means DialogInterface.OnClickListener; I need to check that. A test should confirm that one tap on either item reaches kind 5 with the right index.